Recording a diagnostic failure is supposed to gather every failure with the same fingerprint onto a single incident. When two callers record the same fingerprint at nearly the same time, both can miss the existing incident and create separate ones. That splits counts and first-seen times across duplicates. The same fingerprint should always land on one incident.

Today SqliteDiagnosticRepository looks up the incident id by fingerprint on the writable database before it calls beginTransaction. Inside the transaction it reads occurrence_count and first_seen_at_ms by that id. It updates the row if one is found and otherwise inserts a new incident under the id it has already chosen. Because the fingerprint lookup sits outside the transaction, two callers can both find nothing, each pick a fresh UUID, and each insert. The by-id read inside the transaction cannot catch this, because each caller is reading its own new id.

The smallest fix is to move the fingerprint lookup and the id choice inside the transaction, ahead of the by-id read. I declare id as a val before the try block and assign it there. I keep the rest of the insert-or-update path as it is, rather than rewriting it as one upsert keyed on fingerprint. Whether the schema has a unique index on fingerprint that would back this up still needs a look. A test should record the same fingerprint from two threads at once and then check that there is exactly one incident, with the combined occurrence count.